The room listener has four no-argument callbacks, onRoomEmpty, onRoomEmptyAlt, onRoomEmptyLast and onRoomEmptyFinal. Their names give no hint of which room event each one stands for, and callers override them without knowing what they mean. Subscribers should react to the clearly named room events directly: stopped, closed, resumed and ready.

Right now LiveRoomListener's descriptive defaults forward to these opaque hooks. onRoomClosed calls onRoomEmptyAlt and then onChatDisabled. onRoomResumed calls onRoomEmptyLast and then onChatEnabled. onRoomStopped calls onRoomEmptyFinal, and onRoomReady calls onRoomEmpty. LiveRoomAdapter also overrides all four with empty bodies, and its comment admits each one needs its own override. In this fragment, "final" means the anchor ended the stream, "alt" means paused and "last" means restored. I could rename the hooks, but a pass-through layer adds nothing. The cleaner fix is to delete them and have subscribers override onRoomStopped, onRoomClosed and onRoomResumed directly.

The main risk is onRoomClosed and onRoomResumed. Their defaults also call onChatDisabled and onChatEnabled. If a subscriber overrides them without calling super, it skips that chat toggle. I need to check whether any subscriber relies on onChatDisabled or onChatEnabled. The record fragments move their stop logic to onRoomStopped too, and I still need to grep for any other user of onRoomEmpty. A test should check three things: a type-2 notifydj reaches onRoomStopped, pause locks chat and restore unlocks it.